The station board result transformers for the DK variants cast every nested transform result back to its field type by hand: common, the message, journey group and journey list items, the board type, and the result of the customization hook. Each cast hides a type mismatch until it fails at runtime, and it adds noise to code that is repeated across many near-identical classes. The transformer lookup should give back correctly typed results, so these classes need no casts and a wrong pairing fails to compile. Conversion behaviour must stay exactly as it is now.

Right now, for each nested field this transformer calls getTransformerFor with the value's runtime class, the target version and the target extension. It then calls transform with the source and target variants and the two flags, and casts the result to the field's declared type: HCICommon, HCIMessage, HCIJourneyGroup, HCIJourney or HCIStationBoardType. The hook at the end works the same way. callCustomization returns a value that is cast to HCIServiceResultStationBoard before the required-field check runs on a non-null result. All of these casts exist only because the lookup and the hook return something less specific than the caller knows it has.

That is the real problem. The compiler cannot tell whether the transformer picked for an HCIJourney actually yields an HCIJourney. A wrong registration or template slip surfaces as a ClassCastException deep inside a conversion, not as a build error. The casts also make every generated line longer and harder to compare across the DK_5 to DK_8 siblings, which are otherwise almost identical.

My approach is to rely on a typed lookup and hook, so the element type flows from the argument through to the return value, and then drop every cast at the call sites. The lookup and hook signatures sit outside this class. They probably change alongside it in the shared base, and I still need to check how they infer their type. The call sites pass iter.getClass() or s.getCommon().getClass(), which is a Class of some subtype of the declared type. The return type has to resolve to the declared field or element type, not to something unrelated, or assigning to final HCIMessage item and the other locals will not compile. I considered a cheaper option: keep the casts and just suppress warnings, or add a per-type helper for each field. Both keep the unchecked boundary in every generated class. Fixing it once where the transformer is obtained removes it everywhere.

Behaviour must not move. Null results from element transformers are still skipped by the existing item != null checks, so lists can still come out shorter than their source. The type field is still converted only when s.isSetType() is true, after the default has been set. The customization hook can still return null, and checkRequiredFields(t) still runs only when the flag is set and t is non-null. HCIStationBoardType needs a look: if it is an enum whose constants have bodies, getClass() gives a subclass. The typed lookup has to accept that and still return the declared type. Dropping a cast alone does not change what the code does at runtime.

The same edit has to land in every sibling transformer: DK_5, DK_6 and DK_7 have the same pattern, and probably many other generated classes do too. If these classes come from a template, the template has to change as well, or the casts will come back on the next regeneration. Any hand-written customization classes that implement the hook may need their signatures adjusted to match the typed form.

For tests, the main guarantee is that everything compiles without the casts. Beyond that I want a round-trip test for a station board result with common, a global message list, journey groups, journeys and a type set, checking the output matches the current output. One case should have an element transformer returning null and check that the entry is dropped. Another should have a customization that returns null and check that the required-field check is skipped.